The album loader has several small faults. AVI videos never show up in the video list because the filter asks for the wrong MIME type. An image whose smaller side is exactly 4990 pixels gets an odd downsampling factor, because that one value falls outside both neighbouring ranges. On Android 10 and later, a video that cannot be read leaves its file descriptor open when thumbnail extraction throws. Two threads can also set up the disk cache at the same time. I want AVI listed, consistent sample sizes, no leaked descriptors and a single disk cache.

In AlbumLoadUtils the video query matches ten MIME types, and one of them is spelled "video/aiv". No media store row has that type, so AVI files are silently dropped, and the fix is just the correct spelling. The sample-size ladder is similar. One branch takes mixSide < 4990 and returns 4, but the next one tests mixSide in 4991..10239. So 4990 matches neither and drops into the else branch, which returns mixSide / 640. That value, 7, falls out of step with the 8 that 4991 gets. I start the range at 4990 so the branches meet with no gap. I keep the existing upper bound and the else fallback.

For thumbnails on SDK above 28, the code opens a descriptor from contentResolver.openFileDescriptor, passes it to setDataSource, calls getScaledFrameAtTime, and only then closes it. If setDataSource or frame extraction throws on a corrupt or unsupported video, the close is skipped and the descriptor leaks. Across a large gallery that adds up. I could add a finally block, but Kotlin's use on the nullable result does the same job more compactly, and it closes the descriptor on both the normal and the exceptional path. The null case now skips setDataSource: bitmap is simply not set. The scaling arguments and OPTION_NEXT_SYNC stay the same, and the pre-29 branch is untouched.

initDiskLruCacheIfNeeded reopens the cache after onDestroy has closed it. Thumbnail loads probably call it from several worker threads, so two of them can both see the field as null and both open the cache. That leaves a duplicate instance writing to the same directory. Marking the function @Synchronized on the object is the smallest way to make the check and the open atomic. Callers that read the field without the lock still need a look. For tests, I want to pin down that an AVI entry is returned by the query, that sizes of 4989, 4990 and 4991 give 4, 8 and 8, that a failing setDataSource still closes the descriptor, and that concurrent first calls produce one cache.